The flow model's `viewHeight` field, which holds the height the host app gives for the face detection page, has a name too generic to tell apart from the camera display's own view size. Give it a name that plainly means the face page's height, without changing how the face view type is chosen.

Today the detect flow reads `flowModel.viewHeight`. When it is positive, the flow divides it by `UiUtils.getRealScreenHeight` as a truncated integer percent. A value from 60 up to but not including 100 selects "percent_face" and passes the same height into the intent for `FaceDetectPercentActivity`. Anything else falls back to full_face. Nothing is wrong with that logic. The problem is the name: the camera display also keeps a `viewHeight` for its GL viewport, so a reader can easily mix up the page height the integrator supplies with the surface size. I am renaming the field to say what it is. I am not adding a second field or a comment, because that would leave the ambiguity in place.

The model class declaration, and whatever code fills this value from the host's parameters, probably need the same rename. I still need to check those callers. The renderer method renames in the camera display do not belong to this naming cleanup, and they leave its own `viewHeight` as it is. A test should pin the unchanged behaviour: 1500 over 2400 gives percent_face, 1439 over 2400 gives full_face, zero skips the check, a height at or above the screen height gives full_face, and the height passed on to the percent activity is still the configured one.